The `bind` override in `LoadMoreHolder` names its data parameter `obj`, while other holders built on `BaseBindingHolder2` are moving to the name `model`. This mismatch probably draws compiler warnings about parameter names differing from the overridden member, and it makes holders harder to compare. The holder should use `model` consistently. Load-more behaviour must stay exactly the same.

Today `LoadMoreHolder.bind(position, obj)` calls `super.bind` and then, only if `obj` is an `Item`, sets up the auto-playing cover animation. It switches the label, cover and side icons based on `isLoadAll`, and applies `backgroundColor` when that value is non-empty. Other subclasses of `BaseBindingHolder2`, such as `VipRecordHolder` and `RecommendGameHolder`, are being changed to name the same parameter `model`. So the cause is naming drift, probably against the base class's own parameter name. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type.

I rename the parameter and every use of it: the `super.bind` call, the `is Item` smart cast, `isLoadAll`, and both reads of `backgroundColor`. The logic, branch order, string resource and the odd `org.jetbrains.anko.t0.D` call stay as they are. Its naming is unclear, but it is outside this task. A wrapper or alias would not fix the override's name, so a plain rename is the right move. Any named-argument call sites using `obj =` would need a look. A test should confirm that both `isLoadAll` states and a set background colour still render as before.